The courier price region editor has no test for one case: a user opens an existing region, then leaves the screen before the region's data finishes loading, and later comes back. The screen should then show the saved values, such as the adjustment, and not empty fields. I want this covered in the existing admin list editor test so a regression here gets caught.

The existing region test in AdminListEditorTest creates a region row through MyListCourierPriceRegionCreateActivity and checks that the stored row has city_id 156 and adjustment 2000. It never opens that row again in the update screen. I can extend that test and reuse `row.getInt("id")` as the region id instead of writing a new fixture. The case I care about is timing. A load can finish while the activity is stopped, and a callback that arrives then might be dropped or applied to views that are not redrawn. I don't know yet whether MyListCourierPriceRegionUpdateActivity holds the result, reloads on resume, or does neither. The test should pin down only what the user sees on return, not how the screen gets there.

To make the timing repeatable, I stop the app's RequestQueue from AppController before building the activity, so the load is held. I launch the activity with EXTRA_SELECTED_LIST_COURIER_PRICE_REGION_ID, then pause and stop it. Then I restart the queue and let Backend.settle deliver the response while the screen is in the background. After that I start and resume the activity and settle once more, because the screen may issue another request on resume. The final assertion is that the adjustment EditText reads "2000".